The server now returns the search keywords for each course in the course list as a JSON array of strings, not a single string. Course items fail to parse, or the keywords are lost, so search highlighting cannot work. Course items should carry the keywords as a list.

Right now `CourseAllBean.DataBean` declares `keyList` as a plain `String`. It reads and writes it with `readString`/`writeString` in its Parcelable code, and `getKeyList()` returns a String. When the response holds an array, a JSON parser mapping into this field probably either fails or drops the value. The same shape change affects sibling beans. `BbsReferenceFileBean`'s `keySet`, the map search beans and `LawListBean` all move to `List<String>`, so I'll make this bean match instead of keeping a string and splitting it by hand.

I'll change the field and getter to `List<String>`. For parceling I'll use `createStringArrayList` and `writeStringList`, and keep them in the same position in the read and write order so the fields after them stay aligned. Both calls handle a null list. Callers of `getKeyList()` that treated the result as a String, such as highlight helpers, still need a look and a fix. A test should parcel a bean with keywords and without them, and confirm the list and `ifAllowWatch` come back intact.